In password recovery, tapping "next" on the code screen goes straight to the reset screen without checking the entered SMS code with the server, so a wrong code still lets the user reach the reset step. The code should be verified first. Only a confirmed code should move the user on.

Right now the code screen's next button opens ResetPsdActivity with the phone as "userId" as soon as a code is typed. Nothing checks that code. The fix is to call user/find_my_password_verification with the phone as "userName" and the typed code as "verificationCode". The next screen should open only when the envelope comes back with success (1000). A failure such as 1001 "验证码错误" should leave the user where they are.

I could defer the check to the final reset call, since it probably also carries the code. But then the user fills in a new password before learning the code was wrong. Checking on next fails early. In the tests, the happy path should queue a success answer, take the request, and assert its path and body fields before expecting the next intent. The wrong-code path should queue a 1001 answer, consume the request, await it, and assert no next activity. The activity's click handler needs the matching change.